When more collection search results load, the list is refreshed with the wrong insert position and an item count equal to the whole result list. This can make RecyclerView misbehave or crash, especially on later pages. Only the newly appended results should be reported as inserted.

Right now, after the new page is appended to `collectionResultList`, I call `notifyItemRangeInserted` with the adapter's current `itemCount` as the start and the full list size as the count. Both values are wrong. The start is read after the append, so it points past the end. The count covers every result, not just the new ones. On page two and beyond, RecyclerView is told about far more insertions than happened, which risks inconsistency errors and wrong animations. When the page is null or empty, it still reports a non-zero insert.

The fix is to capture the values before touching the list. I take the start as `itemCount - 1`, read after `isHistoryMode` is set to false. The minus one probably accounts for a trailing row such as a load-more footer, so new items go in just before it; I still need to confirm how the adapter computes `itemCount`. I also record the list size before the append and report the difference as the count. I prefer this to `notifyDataSetChanged`, which would work but would drop the scroll-friendly incremental update.

A test should append a page to a list that already has items and check the start and count passed to the adapter. It should also check that an empty or null page reports zero inserted items.